The V4 migration service no longer builds. It imports FirebaseRefs, DateUtils and Logger from packages where those classes no longer live. It also calls DateTime members with unclear short names (c(), s(), C_(), q(), E_().f()) that do not match the Joda-Time API the project uses. Without a working build, users cannot move their old local data (drinks, weight, lifestyle, weather, pregnant and nursing flags, reminder times, birth year) into the cloud database. The service should compile against the current package layout and standard Joda-Time calls, and the migrated values should stay exactly what they were meant to be.

The service reads the legacy provider tables and preferences and queues each value into migrationBatch under a path built by FirebaseRefs. It depends on three kinds of outside code. It uses FirebaseRefs for date keys and refs. It uses DateUtils and Logger from the shared module. It uses Joda DateTime to turn legacy timestamps into millis, day starts, weekdays and years. The first two have moved. FirebaseRefs now lives in com.zalrano.hydrocoach.data, and other screens such as V4BetaPerfOptiActivity import it from there too. DateUtils and Logger now sit under share.utils. TemperatureFormatter and the units package still import from share.util, and I leave those imports alone unless the build says otherwise.

The harder part is the DateTime calls. The names c(), s(), C_(), q(int) and E_().f() are unclear, and they do not resolve on the DateTime class the project links against. I have to infer from each call site what it is meant to do. The WaterEntry and LifestyleRecord constructors take an absolute timestamp first, so c() has to be getMillis(). WaterEntry's third argument, like both times passed to DailyReminderTime, is a time within the day, so s() maps to getMillisOfDay(). C_() is applied to a DateTime whose result is used as a day key (the seeded weather, lastDate, and the pregnant and nursing date keys), so it is the start of the day. q(dayOfWeek) sits in a loop over 1 to 7, so it is withDayOfWeek. E_().f() feeds AnalyticsLogger.setBirthYear, so it reads the year property's value.

For the start of the day I pick withTimeAtStartOfDay() over toDateMidnight() or withMillisOfDay(0). Those two can fail or shift on zones where midnight falls in a DST gap, while withTimeAtStartOfDay returns the first valid instant of the day. For the year I write year().get(), which is the same as getYear() and stays close to the property-then-value shape already there. withDayOfWeek keeps the current time of day, as the old call probably did. getReminderStart and getReminderEnd probably only care about which weekday they get, but that still needs a look in the legacy prefs class.

Edge cases are mostly about the sentinel -5364666000000L. That instant lies far in the past, so historical zone offsets (local mean time) apply. The day start taken from it must match what FirebaseRefs.getInitialDateKey and getDateKey expect. Otherwise the seeded "wtr/" + theDay entry and the later weather for the same key will not line up. The birthday check compares against the same constant, so an unset birthday still skips setBirthYear. getMillisOfDay is local time of day, so entries near a DST change keep their local clock time rather than elapsed millis.

Other files move with this. V4BetaPerfOptiActivity needs the new FirebaseRefs import, and both it and V4LocalDataMigrationActivity need MainActivity.createIntent. TextFormatter is now called through getFormattedText, and the perf activity now calls ErrorReporter.log for the message. The migration package is also getting explicit batch and pending-update types, which the existing migrationBatch.add calls have to agree with. I should check that the add signature in use here still accepts a path and a value.

A test should run the migration on a seeded legacy database and pin down several things. WaterEntry and LifestyleRecord timestamps equal the source millis, and weight entries carry the right millis-of-day. The sentinel seeds weather 20 under the initial date key. Pregnant and nursing land under today's day key. Each of the seven DailyReminderTime records holds millis-of-day matching the legacy start and end. The birth year is set for a real birthday and skipped for the sentinel. One run in a zone with a midnight DST gap would confirm the day-key behaviour.